The splash screen code works, but parts of it are hard to read. In the builder for the privacy-consent text, the two click handlers have generic numbered names, so it is unclear which one opens the privacy policy and which opens the terms of service. In the permission check, the boolean that tracks whether every permission is granted is called `flag`, and one call on `mHandler` uses a non-null assertion that the other branch does without. We want clearer names and a consistent handler call with no change in behaviour, to match the naming cleanup happening in other screens.

The method that builds the consent message makes two anonymous `ClickableSpan` objects. Both open `ViewDocActivity`, and they are named `clickableSpan` and `clickableSpan1`. They are attached at offsets 3–9 and 11–17, which the comment says cover 《隐私政策》 and 《服务条款》. Only the order tells you which span belongs to which document, so I'm renaming them `privacySpan` and `termsSpan`. The offsets and `SPAN_EXCLUSIVE_EXCLUSIVE` stay exactly as they are. The comment still holds: any edit to the text before those brackets shifts the ranges. I could have computed the offsets with `indexOf` on the bracketed titles, but that changes behaviour and is out of scope for a rename.

In the permission check on M and above, `flag` starts true and is set to false when any permission is not `PERMISSION_GRANTED`. If it ends up false, `requestPermissions` is called with code 100, which has to match `onRequestPermissionsResult`. Otherwise a delayed message is posted after 300 ms. `allGranted` says what the variable means. The else branch calls `mHandler!!.sendEmptyMessageDelayed`, while the pre-M branch calls `mHandler.sendEmptyMessageDelayed` with no assertion. Because that pre-M call already compiles, `mHandler` is probably declared non-null, which makes the `!!` redundant. I'll still check the declaration. If it is nullable, dropping the `!!` will not compile, and the two branches would need to match some other way. The loop keeps scanning after the first denial. That is harmless, and I'm leaving it so the logic stays identical.

Nothing else calls these local names, so no other code has to change. No behaviour changes, so no new test is strictly needed. If there is a test, it should check that tapping offsets 3–9 opens the privacy document and 11–17 opens the terms. It should also check that the request with code 100 happens exactly when at least one permission is missing, and that the delayed message is posted only when every permission is granted.